Drawable helpers such as recycling a drawable's bitmap and converting a drawable to a bitmap currently sit in the general `ImageUtils` class in `com.nd.hilauncherdev.kitset.util`. That class mixes drawable-specific work with other image handling, which makes it hard to find and reason about the code that frees bitmaps when widgets swap theme images. The wanted outcome is for every widget and icon provider to reach these drawable operations through a dedicated drawable utility. Recycling and conversion should behave exactly as they do today.

In this theme task the runnable builds `StateListDrawable`s for the header and buttons. Before it assigns a new image to `refreshButton` or `moreButton`, it frees the old one with `ImageUtils.recycleDrawable`. It uses the same call once more before the header background is set. Other classes call `ImageUtils` in the same way: the taobao, cleaner and wallpaper appliers use `recycleDrawable`, while `MiBaoSpinner`, `BatteryIconProvider` and `TrayExpandIconProvider` use `drawableToBitmap`. These two helpers work on `Drawable` objects, so keeping them in a general image class is what makes them hard to locate.

My plan is to have callers import and call `DrawableUtils` in the same kitset util package, keeping the method names and arguments as they are. The signatures stay put, so each call site needs only its import and qualifier changed. Leaving a forwarding method in `ImageUtils` would also keep things compiling. It would leave two ways to do the same thing, though, and the aim is one clear home. I still need to check whether `ImageUtils` has other callers beyond the files I touch, and whether its copies of these methods can go. Any caller I miss will fail to compile, which at least makes misses easy to find.

Behaviour must not change. In particular, the order of recycling the old drawable before setting its replacement, as in this task and `ImageUpdateTask`, must stay the same. A test should check three things. First, recycling a `BitmapDrawable` marks its bitmap as recycled. Second, passing null or a non-bitmap drawable is handled the way it was before. Third, `drawableToBitmap` returns a bitmap with the size of the drawable. A quick manual theme switch on these widgets would confirm that no recycled bitmap is drawn.